ClickableElement keeps its actions as a list of `a_2` and reads each action's type through a method called `c()`. Those names say nothing, which makes the click-handling code hard to read and easy to get wrong. The action base type and its type accessor should have descriptive names across the structured-content code, so a reader can tell what a list of actions holds and what is being compared. Behavior must not change.

Today ClickableElement stores `List<a_2> actions`, exposes it through `getActions()`, orders it with `ACTION_COMPARATOR`, which delegates to `compareActionsPriority(a_2, a_2)`, and finds a button type by calling `actions.get(i).c().equals(typeStr)`. I'm not sure what `a_2` and `c()` mean from their names alone. From how they are used, `a_2` is the common supertype of the actions and `c()` returns the action's type string. I'll rename the base type to `Action` and the accessor to `getType()` on the type itself in the actions model package, and update the imports, field, comparator, method signatures and the lookup loop here to match. Just adding a type alias or a wrapper method would leave two names in circulation, so I'm renaming everywhere instead. `e_2` keeps its current name for now. It is a different subtype, and renaming it belongs in a separate pass.

The change is purely a rename, so everything else has to behave exactly as before. `compareActionsPriority` still returns -1 whenever `action1` is an `e_2`, so it stays asymmetric. The loop still throws a NullPointerException on a null list, and its comment already notes this. Every subclass and caller that uses `getActions()`, the comparator, or `c()` on actions will need updating, and I still need to find and check those. A test should confirm that a type lookup matches on `getType()` and that sorting with `ACTION_COMPARATOR` still puts an `e_2` action first.